The type-of-user DAO methods crash with a NullPointerException whenever a database call fails early, for example when the connection cannot be opened or the statement cannot be prepared. The error log and cleanup code assume every JDBC object was created, so a null one throws inside the catch or finally block. The real SQL error is then lost, and callers get an unexpected exception instead of the method's normal fallback result. Every method should log the real failure, close whatever resources were actually opened, and return normally. Existing behaviour on the success path must stay the same.

Each method in TipoUsuarioDAOImp follows the same pattern. It declares conn, pstmt and sometimes rs, opens them inside a try block, and logs on SQLException with `e.getMessage() + " - " + pstmt.toString()`. The finally block then calls close() on each object in turn. The two list-returning methods close rs, pstmt and conn. The counting, update and delete methods close only pstmt and conn. Nothing checks for null anywhere in this chain.

The problem shows up when something fails before all three objects exist. If obtaining the connection or preparing the statement throws, pstmt is still null. The log line in the catch then throws a NullPointerException while building its message, so the real SQLException is never logged. Even when pstmt exists, rs is null if the query itself failed, and `rs.close()` in finally throws. A NullPointerException is not a SQLException, so the inner catch in finally does not handle it. It escapes the method and replaces both the logged error and the value the method would have returned, such as tipoUsuarios or valor. The same failure never reaches the log statement in the finally's own catch block, because a close() call on a null object throws first.

My fix is deliberately small. I drop the explicit toString() call and let string concatenation turn a null pstmt into the text "null". When pstmt is not null, the log output is the same as before. I also guard each close() with a null check, so only the objects that were actually opened get closed. I considered rewriting the methods around try-with-resources, which would handle closing automatically. However, every method shares this hand-written shape, and the delete method sets messages on resultadoWS in both the catch and the inner finally catch. Restructuring all of that would touch much more behaviour than the crash I am fixing. Keeping the existing structure makes the change easy to review and consistent across all five methods.

For edge cases, conn itself may be null if acquiring it fails; it probably comes from AbstractDAO, so I guard it the same way. In the counting method, valor is read from rs, but rs is not closed in that method's finally, so I only guard pstmt and conn there. On the success path every object is non-null, so the same close calls run in the same order as today. The delete method's message handling in its catch blocks stays as it is. No other files need to change, since the method signatures and return values do not change.

A test should mock the connection source so that getting the connection or preparing the statement throws a SQLException. For each method it should check that no NullPointerException escapes and that the method returns its fallback value. It should also check that any connection that was opened still gets closed. A second case should let prepareStatement succeed but make executeQuery fail, so rs stays null. That case should confirm that pstmt and conn are still closed and that the logged message contains the original error text.